The root-detection guard is written against unclear, cryptic type and method names (an `xc.b` detector with a method `n()`, an `oy.a_2` annotation, an `l70.a_2` logger), so nobody can tell what it depends on. It should read in terms of the real libraries it uses (RootBeer, javax.inject, Timber) and keep behaving the same.

Right now `RootDetectionGuard` takes an `xc.b` as its detector, marks its constructor with `@oy.a_2`, and in `enforceNotRooted` calls `rootDetector.n()`. When that returns true it logs through `l70.a_2.g`. None of these names says what they are. From how they are used, the detector is probably RootBeer, `n()` is probably `isRooted()`, the annotation is the injection marker, and `g` is error-level logging. The same cleanup is going on elsewhere: `@oy.a_2` becomes `@javax.inject.Inject`, `oy.b` becomes `javax.inject.Provider`, and `l70.a_2.g`/`.d` become `Timber.e`/`Timber.d`. So I map these the same way here rather than wrapping the detector behind a new interface of my own.

The behavior has to stay the same. When `allowRooted` is true, the detector is never consulted. When it is false and the device reports rooted, the guard logs, records the event through `eventLogger`, logs the session out with a localized reason, and then throws `GeneralSecurityException`. I still need to check that the module providing the detector now supplies a RootBeer instance. A test should cover three cases: with `allowRooted` true, `isRooted` is never called; with false and rooted, the event is recorded, logout happens before the throw, and the exception is thrown; with false and not rooted, nothing happens.